When the medical case list is opened from the relate-case screen, to link a case to a patient, its rows show no radio button. The doctor cannot pick a case there. The list should offer radio-button selection in that context and keep its ordinary look everywhere else.

Today MedicalCaseListFragment always calls adapter.setRelate(false) when it sets up the RecyclerView. As a result, MedicalCaseListQuickApdater never renders its relate mode, which probably means the selection radio button. This happens even when the fragment is hosted by RelateMedicalCaseActivity, where choosing a case is the whole point. The fix is to derive the flag from the host, passing getActivity() instanceof RelateMedicalCaseActivity. That keeps the check in one place and avoids adding a new argument to the fragment.

An argument-based flag would be more decoupled. The instanceof check is simpler, though, and other fragments in this project probably already key off their host activity. The check runs during view setup, so getActivity() should be attached by then. If it were null, instanceof would simply give false, which is the old behaviour.

I still need to check that RelateMedicalCaseActivity actually hosts this fragment and reads the chosen item back.

A test should pin down two things. Under RelateMedicalCaseActivity the adapter is in relate mode. Under any other host, relate stays false.